The write-comment screen and many other fragments call helpers in com.bytedance.bdtracker through short, meaningless names: wp for the async result callback and xk for toast messages. Nobody reading submitComment can tell what these are without opening them. The classes should carry descriptive names wherever they are used, so the code is readable and easier to maintain. Behaviour must stay exactly the same.

Right now WriteCommentsFragment imports wp and xk. When the content is empty, submitComment calls xk.f with the prompt "请输入点评内容" and returns. Otherwise it passes an anonymous wp<BaseVo> to viewModel.submitComment. In that callback, b() disables the submit button. a(BaseVo) shows xk.b with "点评发布成功" and pops on success, or shows xk.a with vo.getMsg() on failure. From these uses, wp is clearly the generic data callback and xk is the toast helper. I'm renaming them to DataCallback and ToastUtils. I'm keeping the single-letter method names a, b and f. Renaming those too would touch every override and call site across the project in one pass, and their meanings are less certain.

The rename has to land project-wide at the same time, or compilation breaks. That covers GameQaCollListFragment, DealTransactionSellFragment, AuditTransactionChooseXhFragment and GameDetailInfoFragment. In GameDetailInfoFragment other helpers get names too: aac becomes AppBarStateChangeListener, ya becomes EventCenter and yv becomes UserInfoModel. uz is still left alone there. Any remaining references to the old names in files I haven't looked at still need a search. There is no logic change to test. The check is that the project compiles and that the comment screen still shows the same toasts, disables submit while sending, and pops on success.